The perspective warp in the render screen puts the image's corners in the wrong places whenever the picture's original top-left, bottom-left or top-right corner is not at the origin. The transform is meant to move only the two top corners while the bottom edge stays exactly where it was. Right now the bottom-left corner and the starting positions of the top corners are tied to zero, so the warped image shifts or skews unexpectedly. This affects both the initial warp and each step of the adjust actions. Every warp should start from the image's real original corners.

Each place in this activity that builds a perspective matrix does the same thing. It sets up a `src` quad and a `dst` quad of four corners, in the order top-left, bottom-left, bottom-right and top-right, and passes them to `setPolyToPoly` with a count of 4. The initial render does this, and so do four adjust routines. Those routines first nudge `BASSX`, `BADSX` and sometimes `BADSY` by 40 or 80 before they rebuild the matrix. In every copy, `src` is written as (0,0), (0,OBASIY), (OBADIX,OBADIY), (OBADSX,0). `dst` keeps a literal 0 for the bottom-left x.

The problem is that these zeros assume the original quad starts at the origin. The code already has the real original corners in `OBASSX`/`OBASSY`, `OBASIX`/`OBASIY`, `OBADIX`/`OBADIY` and `OBADSX`/`OBADSY`, but only the bottom-right corner and the y of the bottom-left and x of the top-right are taken from them. When `OBASSX`, `OBASSY`, `OBASIX` or `OBADSY` is non-zero, the source quad is not the image's outline. The point that maps onto itself at the bottom-left is then (0,OBASIY) rather than the real corner. As a result, the bottom edge is not truly fixed and the top corners do not land on `BASS`/`BADS`. The comment above the first copy already describes the intended behaviour: the bottom corners map onto themselves and the top edge follows BASS and BADS. The code just doesn't implement it.

The fix is to build `src` entirely from the stored original corners and to use `OBASIX` for the bottom-left x in `dst`. That makes the two bottom pairs identical in `src` and `dst`, so they are fixed points, and the top pairs go from `OBASS`/`OBADS` to `BASS`/`BADS`. I could instead translate the canvas so the original top-left sits at zero and keep the zeros. But that only fixes the top-left, and it still leaves the bottom-left x and top-right y wrong. Using the real coordinates is simpler and matches the comment. The construction is copied five times, and pulling it into one helper would be tidier. For now I want the smallest correction, so I'll change all five copies identically, keeping the corner order the same in both arrays because `setPolyToPoly` pairs points by index.

When the original corners really are at zero, the new arrays are the same as the old ones, so nothing changes in that case. `setPolyToPoly` can fail on a degenerate quad, for example if three corners are collinear. That could happen after repeated ±40/±80 nudges. I haven't changed how its result is handled, and it probably deserves a look separately. I also need to check that the `OBAS*` fields are filled in before any of these routines run, since they are now read in more places.

The five copies are the only place this logic lives, so all of them have to change together. Otherwise one adjust step would warp from a different source quad than the others and the image would jump between presses.

A test should build the matrix with original corners away from the origin. It should map `OBASIX,OBASIY` and `OBADIX,OBADIY` and assert they come back unchanged. It should also assert that `OBASSX,OBASSY` maps to `BASSX,BASSY` and `OBADSX,OBADSY` maps to `BADSX,BADSY`. A second test should check that zero-origin inputs give the same mapping as before. A third should apply an adjust step and its opposite, such as +40 then −40, and confirm the bottom corners never move.